In the circle-creation screen, the result handling uses bare numbers for its request codes. 16061 is the code for coming back from the permission settings screen. 188 is the code the image picker is launched with and the code its result is matched against. A comment is needed just to say where 16061 comes from, and the picker code has to be kept in step by hand in two places. I want these codes to come from the libraries that define them, so a reader can see what each branch handles and the two picker sites cannot drift apart.

Right now onActivityResult first checks requestCode == 16061. A comment notes that this is EasyPermissions' AppSettingsDialog default code. In that branch it re-checks CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and calls permissionsRequestAfter if they are granted. Otherwise, when resultCode == RESULT_OK, it switches on requestCode, and case 188 reads the picked media through PictureSelector.obtainMultipleResult. The same 188 is passed to forResult at the end of the picker chain. Both values are magic numbers tied to third-party libraries. The picker one in particular relies on two literals staying equal.

I'll swap 16061 for AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE and 188 for PictureConfig.CHOOSE_REQUEST. PictureConfig needs a new import. AppSettingsDialog is probably already imported for the settings dialog, but I should confirm that. I'm choosing library constants over a private constant in this class because the settings code really is owned by EasyPermissions. If the dialog is shown without a custom request code, the library's constant is the only value that is guaranteed to match. For the picker, any shared value would work, but PictureConfig.CHOOSE_REQUEST is that library's conventional code and makes the intent clear. I'll shorten the settings comment because the constant name now explains itself.

Behaviour should not change as long as these constants still equal 16061 and 188. I should check this in the library versions the project uses. If they differ, the switch and forResult still agree with each other, because both use the same constant. The settings branch still needs to match however the dialog is built. A test should show that returning from settings with the permissions granted opens the gallery, and that a RESULT_OK picker result fills selectList.